The post detail screen's image-loading setup is hard to follow. Its display options and its disk-cache lookup use bare single-letter calls such as `a(true)` and `b(true)`, so nobody can tell which setting each one controls. The same calls should read by their named Universal Image Loader API. Image behaviour must stay exactly as it is now: memory and disk caching, RGB_565 decoding, and the Wi-Fi and tap checks for an already-cached image.

In the constructor, the `DisplayImageOptions.Builder` chain is `a(true)`, `b(true)`, `a(Bitmap.Config.RGB_565)`, then three drawable setters, then a closing `a()`. The same letter means different things depending on its argument, so the chain is unreadable. Judging by the arguments and the order, the first two turn on memory and disk caching, the config call sets the bitmap config, and the final no-argument call builds the options. I'll switch those to `cacheInMemory`, `cacheOnDisk`, `bitmapConfig` and `build`. `loadCachedBitmap` has the same problem: it passes the URL and `imageLoader.b()` to `utils.a.a`. That call resolves the URL to its file in the disk cache, so it becomes `DiskCacheUtils.findInCache` with `imageLoader.getDiskCache()`.

Its null and `exists()` guards stay unchanged. So it still returns null for a missing or absent file, and otherwise it decodes the file. The drawable setters `c`, `a` and `b` with resource IDs are less certain to map cleanly, so I'll keep them for now and look at them later. Other classes need the same kind of renaming for the image loader, Glide, EventBus, RxPermissions and the logger, so that everything uses one consistent API. A test should check two things. The built options should cache in memory and on disk with RGB_565. And `loadCachedBitmap` should return null for an uncached URL and a bitmap for a cached one.